The plugin dispatch code in SdkCore is hard to read and maintain. Every loop over the plugin list uses an untyped iterator and casts each element to PlatformSdk. The routine that loads tool plugins from the resource list or asset file uses names like paramActivityName, str, str2 and localObject1 that say nothing about what they hold. I want this class cleaned up so the types and names say what the code does, and so the compiler, rather than scattered casts, checks element types. Runtime behaviour must not change, including the order of calls, logging and error handling.

Today every lifecycle and event method in SdkCore follows one pattern. It calls mainPlugin first, then takes an untyped Iterator from plugins and casts each next() result to PlatformSdk before calling the same method on it. This covers init, the logout variants, exit, hideFloatBar, invoke, isSurportFunc, the log* reporting calls, login, the onXxx lifecycle callbacks, pay, the user listener setup and the show* methods. The casts are noise. They also hide the element type from the compiler, so a wrong type in the list would only show up at runtime.

The fix is to give each of these iterators the type Iterator<PlatformSdk> and drop the casts. I am keeping the explicit iterator loops and not turning them into enhanced for loops. The lifecycle methods and the init loop wrap their bodies in try blocks, and the init comments describe the set-before-loop flag and per-plugin try placement. A type-only change leaves all of that exactly as it is and keeps the edit easy to check. Converting the loops would be a separate step. Before relying on this I still need to look at how plugins is declared. If it is already a generic list of PlatformSdk, the typed iterator is clean. If it is raw, this becomes an unchecked conversion, and the field declaration should be typed too.

The tool-loading routine needs more care. It reads the fn_plugin_tool_list resource when its id is positive. If that yields nothing, it falls back to fnres/fn_plugin_tool.list in assets. It splits on the pipe character, builds "com.lanvelor.fnsdk.tool." + name + ".FNToolAdapter", and instantiates that class reflectively. I am renaming the array to toolNames, the fallback text to assetText (typed as String, so its two casts go away), the per-entry name to toolName, and the built class name to className. The caught exception becomes e. The new instance goes straight into a PlatformSdk variable named plugin instead of an Object that is cast five times.

I checked where a cast failure would surface. Before, the first cast happened inside plugins.add, so a class that is not a PlatformSdk threw before anything was added. After, the cast happens at assignment, which is also before add. In both cases the exception is caught by the same handler, and the "not fount" log prints the same class name string. The existing comment still holds. The plugin is added to the list before platformVersion and platformName are set. If the FNToolConfig lookup through ReflectUtils.getStaticField throws, the entry stays in the list without those fields and without stored config keys.

Nothing outside this file depends on local variable names. The public and protected method signatures stay the same, so no callers need to change. The pay loop keeps its odd names s and it. I am only typing that iterator and not renaming those, so the edit stays focused. In setUserListener, mainPlugin keeps its existing cast, and each plugin still receives the listener argument.

A test should pin down that behaviour is unchanged. With a tool list of two names where one adapter class exists, the plugin list should grow by exactly one. That plugin's platformVersion should equal the tool name, and the missing entry should produce the error log containing the full class name. For the dispatch methods, a pair of recording fake plugins should show that mainPlugin is called first and then each plugin in list order. isSurportFunc should stop at the first plugin that returns true.